Bottom-navigation tab selection across the activities is handled with raw integers like 1, 2, 3, 4 and 5. Each screen has to agree on which number means which tab, so a mismatch or renumbering breaks navigation quietly. Tabs should be referred to by meaningful names that are defined in one place.

ProfileActivity sets the selected tab to 5 when the user logs out and heads to the play view. In onActivityResult it compares Globals.getSelectedTab() against 4 to decide whether to pass RESULT_OK back and finish after the edit-user, people-list or share-list screens return. The same magic numbers show up in PlayActivity, FeedActivity, AlertsListActivity, MusicActivity and the shared PlayerActivity result handling. Nothing ties 4 to "profile" or 5 to "play" except convention.

I'll refer to the tabs through named values in Constants, for example PROFILE_TAB and PLAY_TAB here. That way every activity reads the same definition. Behaviour has to stay identical, so each named value must equal the number it replaces. A test should pin that down by checking that logout still selects the play tab and that returning RESULT_OK while on the profile tab keeps ProfileActivity open. Files that don't import Constants yet, such as PlayActivity, need the import. Comments that still say things like "index 1" may be worth a look.